Ad network integrations in the bridge package are described through two separate interfaces. The Unity, Yandex and AwesomeAds probes use one set of accessor names; the Chartboost and HyprMX providers use another, with different method names, pair types and adapter types. Any code that loads or lists networks has to handle both forms for what is the same concept. Every network, including Unity's main entry and its ad-unit activity, should be exposed through one common contract with the same accessor names and return types. Each network's reported values must not change.

Right now `UnityServicesProbe` and its nested `AdUnitActivityProbe` implement `ProbeSource`. That interface has five accessors. `getTargetClass` returns the SDK class; the outer one returns `UnityServices.class`. `getInfo` returns a `ProbeModels.NamePair` built from two decoded strings. `getHandler` returns a `ProbeHandler`, which is a `ProbeCall` here and a `ProbeCall.ProbeCallResult` in the nested class. `getName` and `getTag` each return a decoded string. Chartboost and HyprMX describe the same kind of thing through `ProviderContract`, using different names: `getProviderClass`, `getPair`, `getTracker`, `getSdkKey` and `getSdkName`, returning `ProviderInfo.ProviderPair` and `BaseAdapter`. Two shapes for one concept means the code that walks the registered networks probably has to branch, or keep two lists.

I want one contract, `ProviderContract`, with five methods: `getSdkClass`, `getNamePair` returning `ProviderModel.ProviderPair`, `getAdapter` returning `BaseAdapter`, `getDisplayName` and `getSdkId`. I could instead bend the provider classes toward the probe names, or keep both interfaces and add an adapter between them. Both would keep the split alive. A neutral set of names that says what each value is reads better than either current vocabulary, so I am renaming on both sides.

For this file the work is mechanical but needs care with the mapping. `getTargetClass` becomes `getSdkClass`, `getInfo` becomes `getNamePair`, and `getHandler` becomes `getAdapter`. `getTag` becomes `getDisplayName` and `getName` becomes `getSdkId`. The last two both return `String`, so swapping them would compile and still be wrong; that is the mapping I check most carefully. The method bodies stay exactly as they are, including the flow-counter updates, the decode calls and their arguments. Only the signatures, the declared interface and the pair type change. The `ProviderModel.ProviderPair` constructor takes the same two strings that `ProbeModels.NamePair` took.

The return type of the adapter accessor is the part I can't settle from this file alone. `getAdapter` now declares `BaseAdapter`, but it still returns a `ProbeCall` or a `ProbeCall.ProbeCallResult`. Both types need to be `BaseAdapter` subtypes, so I still need to look at how `ProbeCall` is declared and adjust it if needed. The Yandex probe moves its adapter to a `YandexAdsBridge` type, and AwesomeAds keeps `ProbeRequest`, so the same check applies there. The nested `AdUnitActivityProbe` has to move along with the outer class, or the file will mix the two contracts.

Beyond this file, every caller of the old method names has to move too: `getTag`, `getName`, `getInfo`, `getHandler`, `getTargetClass`, and the provider-side `getPair`, `getTracker`, `getSdkKey` and `getSdkName`. Whatever registers or iterates these objects should then take `ProviderContract` only. `ProbeSource` and `ProbeModels.NamePair` can probably be deleted once nothing refers to them, but I will search for remaining uses first. `ProviderInfo` is in the same position now that its pair moves to `ProviderModel`.

A test should pin down that each network still reports the same values as before under the new names. `getSdkClass` on the Unity probe should return `UnityServices.class`. `getNamePair` should carry the same two strings in the same order. `getDisplayName` should equal the old `getTag` value, and `getSdkId` the old `getName` value. `getAdapter` should return a non-null `BaseAdapter` of the expected concrete type. The test should also check that the registry can load Unity, its ad-unit entry, Yandex, AwesomeAds, Chartboost and HyprMX through the one contract type.